TodoAlarmReceiver holds its per-broadcast supervisor job through a project-specific wrapper type, RootJob, rather than the standard kotlinx.coroutines job type. It should use the library's CompletableJob, as the other receivers and the service do, so coroutine code stays uniform and interoperable.

In TodoAlarmReceiver, each broadcast calls goAsync, builds a fresh supervisor job from JobFactory.newSupervisorJob, and combines it with BackgroundDispatcher.SHARED into a scope for launching BackgroundTask. The local variable is typed as unnamed.RootJob, which is an unclear alias for what is really a coroutines job. The sibling receivers (reschedule, action), PomodoroService and the widget receiver are all moving to kotlinx.coroutines.CompletableJob, CoroutineScope and Job. Leaving this one receiver on RootJob would keep a dependency on that type and make the code inconsistent.

I only need to change the import and the declared type of rootJob to CompletableJob. The factory call, the dispatcher, the ContextUtils.combine call and the launch arguments stay as they are. I still need to check that newSupervisorJob's return type really is CompletableJob and that ContextUtils.combine accepts it. Otherwise this won't compile. No behaviour should change, so a test only needs to confirm that an alarm broadcast still launches its task and finishes the pending result.